The SoundCloud source has two resource-handling problems. Clearing the cache can crash with a null pointer when the cache directory is missing or unreadable. Fire-and-forget event requests never release their HTTP responses, which can leak connections. Both should be handled cleanly.

The cache-clearing Runnable iterates directly over cacheDir.listFiles(). That call returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException on a background thread. I want to guard the listing: delete the files only when the array is non-null, and still call cacheDir.delete() afterwards. That call is harmless if the directory is already gone. Catching the exception around the loop would also avoid the crash, but a null check states the real condition more plainly.

The event callback's onResponse ignores the response entirely. With OkHttp an unconsumed body keeps the connection from returning to the pool. So I close response.body() there. The close can throw IOException, so I catch it and log with TAG and the url, the same way the other failures here are logged. A test should run the cache clear against a missing directory and check that no exception escapes. Checking that the body is closed after an event is optional.